The version-check handler recognises the "app version check succeeded" reply by a bare integer, 497, in its handleMessage. Nothing ties that number to the code that posts the message. The handler should match on the shared, named message code, so the pairing is readable and a renumbering cannot silently break updates.

Today CheckAppVersionHandler acts only when msg.what equals the literal 497 and msg.obj is an AppVersionData. Then it calls doAppUpdate. Anything else is ignored. The literal means a reader has to guess which request produced it. If the sender's code ever differs from 497, the update prompt simply never appears, with no error. The same bare-number pattern runs through the other handlers, for trip info, valet points, city list, order detail, payment and device-id. So I am moving all of them to the named codes in com.velravia.evalet.Constants together, rather than defining a private constant in each class. A private constant would only duplicate the number again.

I will compare against Constants.CHECK_APP_VERSION_OK. I need to confirm it equals 497 and that the sender posts that same constant, so behaviour stays identical. The instanceof guard and the explanatory comment stay as they are. A test should pin down that a 497 message with an AppVersionData reaches doAppUpdate. A 497 carrying any other payload, and any other what value, should do nothing.